The menu screen can only talk to the hard-coded production sync server. Its connectivity checks always ping a fixed public address and fetch a fixed public page. That makes it impossible to run the app against a local or test backend, or on a host that has no outside network. We want each of these endpoints to be overridable through JVM system properties, with today's values kept as the defaults.

Separately, the "unique code already used" check never fires for codes that already have survey folders. It should reject any 5-digit code already used by an existing folder.

Right now MenuActivity builds its three sync endpoints (url_upload_sync, url_get_sync_data, url_getRegistrationInfo) from one literal server. isOnline runs the device ping against 8.8.8.8. The two connectivity blocks further down open an HttpURLConnection to a fixed Google page. When I launch MenuActivity under Robolectric on a host, all of this points at hosts I don't control and can't stub.

The smallest way to make it point elsewhere is System.getProperty with the current literal as the default. I'll use nwash.server for the sync base, nwash.ping for the ping target and nwash.check_page for the reachability page. A normal device build sets none of these, so it behaves exactly as before. I'm keeping url_call_api as it is, since it goes to a different legacy host. Two edge cases matter here. First, the three URL fields are static final, so they are read once when the class initialises, and the property has to be set before MenuActivity loads. Second, the three URLs share one property, so a test server needs the same path layout.

The unique-code check compares folderNames against exactly "CWIS_" + code and "U_CWIS_" + code. The folder names probably carry more after the code, separated by an underscore, so an exact element match never succeeds and duplicate codes slip through. I'll instead search the list's string form for "CWIS_" + code + "_". That one pattern covers both the plain and the "U_" prefixed names, because "U_CWIS_…" contains "CWIS_…". The trailing underscore ties the match to the code's end. The length check already forces the code to exactly 5 characters, so a longer code can't produce a false match. I still need to confirm how the folder names are built where they are created. If any folder can end right after the code with no underscore, this pattern would miss it.

A test should show three things. With no properties set, the URLs, ping target and check page are the current values. With the properties set before the class loads, all the endpoints change. For the duplicate check, folder lists containing names like "CWIS_12345_…" and "U_CWIS_12345_…" should trigger the "already been used" message for 12345 but not for a different code.